Closing the main screen does not stop location updates. The location client keeps running after the activity is gone, and the sound pool is never released. In the web page bridge, the phone-call action places a call right away instead of letting the user confirm it. Starting navigation can also crash when the navigation helper has not been set up. What is wanted: location updates end when the screen closes, the phone number opens in the dialer for the user to call, and a navigation request without a ready helper is ignored instead of crashing.

Right now `startLocation` creates the `LocationClient` as a local variable, configures it, and calls `start()`. Nothing keeps a reference to it, so nothing can stop it later. The activity has no `onDestroy`, so the `pool` is never released either. I'll make the client a field on the activity and add `onDestroy`. There I call `super.onDestroy()`, then `mLocClient.stop()` inside a null check in case location never started, then `pool.release()`. I should still confirm that `pool` is always set by the time `onDestroy` can run, because a null check may be needed there too. For `jsPhoneCall`, any page script can start `android.intent.action.CALL`, and that dials with no confirmation. Switching to `android.intent.action.DIAL` opens the dialer with `tel:` plus the number already filled in. `startNavi` calls `bdNaviTools.routeplanToNavi` directly. The field is probably only set once navigation init succeeds, so I'll guard the call with a null check.

For tests, the test helper has to keep the `ActivityController` so a test can drive pause, stop and destroy. Two things should be checked. After destroy, the shadow `LocationManager` should have no GPS location requests left. The `jsPhoneCall` intent should have `ACTION_DIAL` as its action and `tel:10086` as its data.